Two local variable names in MainActivity are misspelled and misleading. The notification's PendingIntent is called "contextIntent" although it is passed as the content intent, and the dragged memo text is called "drugText". Both should get names that say what they hold, so the code reads correctly.

In onCreate the PendingIntent built for MainActivity goes straight into builder.setContentIntent, yet the variable is named contextIntent. A reader could take it for something tied to a Context. In the drag handling loop, the string taken from memo at dragTextId is named drugText. That is a typo for dragText and clashes with the dragTextId next to it. Neither name changes behaviour. They only make the code harder to read.

I rename them to contentIntent and dragText and update every use. For the intent that is the declaration and the setContentIntent call. For the text it is the declaration and memo.add(i, ...). Both are locals inside a single block, so nothing outside the method can refer to them and no other file needs touching. Behaviour stays exactly the same: the same PendingIntent is used and the same remove-then-insert reorder of memo happens. A test is hardly needed. A successful build is enough to confirm that no reference still uses an old name.